The camera callback interfaces use names that do not match what they do, and the share panel reads wrongly as a result. It looks like it sets ad visibility, reads the camera id as a top margin, checks for the front camera to pick save mode, reports an ad click when discarding, and asks for the camera name to get a file name. Each call should carry a name that says what it actually does, so the code can be understood and safely changed. Behaviour must not change.

Today the share panel reports its laid-out height through `setAdVisibility`, although the value is a panel height and is used to lay out the zoom panel. It takes its top margin from `getCameraId`, which actually gives the bottom of the preview. It decides to show the saved state with `isFrontCamera`, but the real question is whether a new result path already exists. Discarding calls `onAdClicked`, and `copyToGallery` builds its path from `getCameraName`, which returns the most recently saved file name. The cause is the same everywhere: the methods in `CameraCallbacks` were named for one thing and used for another.

I am renaming each method for what it does rather than adding correctly named methods alongside the old ones. Keeping both would leave two names for the same call and the misleading one would keep getting used. Because these are interface methods, every implementation and every caller has to change in the same step, or the build breaks. That includes the preview activity, the capture fragment and this panel, and probably other users I still need to check. Comments that mention the old names, such as the notes about `showDialog` and `getCameraName`, need updating too. I leave the `AdListener` interface and `getAdListener` as they are for now, even though those names are also unclear.

Since nothing should change at runtime, a test should confirm the existing behaviour. With auto-save on, or when a result path already exists, R.id.mx should be hidden. The available space should still be the screen height minus the preview bottom. The gallery copy should still use the current file name.